When a reorderable item's drag is interrupted, for example by toggling enabled mid-drag, the drag state is not fully reset. The interaction reference and the vertical-drag flag stay stale, and the drag may not be ended. The item should reliably return to a clean, idle state.

The dispose block of the DisposableEffect emits DragInteraction.Cancel for any interaction still held in interactionRef and then calls onDragStop. It never clears interactionRef or verticalDrag, though. After a restart, a stale start interaction can linger and the flag can still read true. The effect is keyed only on key and callback. Meanwhile pointerInput is keyed on key and enabled, so flipping enabled cancels the running gesture inside pointerInput without the effect disposing. That leaves the Cancel emission and onDragStop unrun.

I clear both pieces of state in the dispose block after the cancel emission. I also add enabled to the DisposableEffect keys so both restart together, and I update the comment to match. I prefer this to patching the pointerInput cancellation path because dispose already owns the cleanup. A test should start a drag, toggle enabled, and assert that a Cancel interaction is emitted, that onDragStop is called once, and that a following drag starts cleanly.